The past feedback forms screen keeps collecting its view model's events for as long as the activity exists, even while it is in the background, so the form list can be touched when nobody sees it. Collection should run only while the screen is started and resume when it comes back.

Right now `PastFeedbackFormsActivity` launches a coroutine in `lifecycleScope` and collects `viewModel.events` with `UiEventCollector` kind 4 until the activity is destroyed. Each event is the list of forms, or null for none. A stopped activity still receives events and updates its views. There is already an extension, `collectPastFeedback`, that wraps the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I call that from the launched coroutine rather than inlining `repeatOnLifecycle` in the activity. That keeps the loading logic in `PastFeedbackLoader2`.

The helper is broken as it stands. Inside the block, `this` is the coroutine scope, not the activity. It also builds `PastFeedbackLoader2` without ever calling `load()`. I pass `this@collectPastFeedback` and invoke `load()`.

Collection now restarts on every stop and start. If `events` does not replay its latest value, anything emitted while the screen is stopped may be missed. That depends on how `events` is built and still needs a look. The existing comment says collection stops on destroy, so it needs updating to the STARTED behaviour.

A test should pin down three things: events reach the screen only while it is started, collection resumes after stop and start, and a null event shows the no-forms state.